In the distribution income detail list, each product's spec line shows only the first spec entry, printed as the raw value rather than as readable text. A product with no spec entries crashes the list. Each row should list every chosen spec readably, and spec-less products should show an empty spec line instead of crashing.

Today `onBindViewHolder` parses `specParam` into a list of `SelectSizeBean` and sets `itemGuiGe` to `"" + list.get(0).getItem()`. That has two problems. First, it only ever looks at the first entry, so a product with several spec dimensions loses all but one. Second, `getItem()` is a collection, since I'll be indexing into it, so the string concatenation prints the list's own textual form rather than the chosen value. And an empty array throws on `get(0)`, so the bind never finishes.

I'll loop over every parsed entry and append the first element of its `getItem()`, each preceded by a space, then set that string on the view. An empty array now simply yields an empty string. I'm leaving `JSON.parseArray` as it is.

A test that opens an income row's product list should pin the exact spec text for a product with more than one spec entry. That includes the leading space the loop produces.